The question detail screen builds its request parameters through a per-screen helper, one of many near-duplicate builders in the shared parameter utility. The utility is being cut down to a small common set. Both the first-page and load-more answer requests must keep sending exactly the parameters they send today.

Right now the presenter calls questionDetailParams with questionId, memberId, nextStr and histroyAnswerId in two places. The first is the initial load, where nextStr is set to "original" to mark a first page. The second is the load-more path, which sends nothing when nextStr is empty. The per-screen builder is being folded into a shared one, so both calls have to move to the shared question-access builder. I could keep the old name as a thin wrapper, but that would keep the duplication the consolidation is meant to remove.

The risk is argument order. The MyPresenter call sites now pass sessionId before memberId, so I need to check the new builder's signature. For this screen I expect the order to stay questionId, memberId, nextStr, histroyAnswerId, and it should produce the same keys. A test should check that both requests carry identical parameters, including the "original" marker and histroyAnswerId, and that no request goes out when nextStr is empty.